After the server returns a part_token, the video is split into chunk files on the UI thread before the upload task starts. Large videos can freeze the screen while this happens. Splitting the file should happen off the main thread, with every chunk still existing before it is uploaded.

Right now the completion handler of the first request reads part_token and calls readFileAndMakeChunks(selectedVideoFile, token) right there, which is probably onPostExecute and so the main thread. Only then does it start UploadChunkTask. The comment relies on that order: chunking finishes before the task reads any chunk. The cause of the problem is that reading the whole video and writing every chunk to disk is heavy file I/O, and doing it on the UI thread blocks it.

I'll move the call to the top of UploadChunkTask.doInBackground and use params[0] as the token. That keeps the ordering guarantee, because the chunks are written on the same worker before the loop reads them. The chunking presumably still sets total_parts and the error state, so the existing hasError() and total_parts > 0 checks still come after it. A separate AsyncTask just for chunking would add another handoff for no benefit. The same move is needed in the MainActivity copy, and the comments on both sides need updating. A test should check that the UI thread does no chunking and that every part is written before it is posted.